The procedure hooks in the mob and item classes name their argument map `$_dependencies`. The leading `$_` is unusual in Java and makes these handlers harder to read and search. The map should be renamed to a plain `dependencies` everywhere it is used, with no change in behaviour.

In the damage override of MCreatorCrazyedauthor, once `super.func_70097_a(source, amount)` succeeds, the code builds a HashMap named `$_dependencies`. It fills the map with "x", "y", "z" and "world" (the world is `this.field_70170_p`) and passes it to `MCreatorCrazyedauthorMobIsHurt.executeProcedure`. The same map variable appears in the sword hit handler, the collision, death, spawn and lightning hooks, and the block placement hook. The `$_` prefix is legal Java but looks odd, so I want one clean name across all of them.

This is only a local rename, so I leave the map keys alone. The procedures look their inputs up by the strings "x", "y", "z", "world" and "entity", and changing those would change what each procedure receives. The name `dependencies` stays inside each enclosing block, so it should not clash with anything. I'll still check that nothing else in scope already uses that name. There is no behaviour to test beyond checking that everything still compiles and that each procedure still receives the same keys.